The change-pop helper no longer compiles against the shared data holder, B_DataInstance. The holder now exposes its list and other shared data through getter calls, and the selected-data formatter's length parameter has been renamed. The helper needs updating so the popup builds and works again.

H_ChangePopHelp reads B_DataInstance.instance.list as a property in showPop. When a selection comes back, it also calls getFormatSelectedDataStr with a named argument, length. B_DataInstance's Kotlin-facing API has probably changed. Other callers in the project are switching from .data and .selectedList to getData() and getSelectedList(). That suggests the holder now declares explicit getter functions rather than properties. The formatter's parameter is probably now called maxLength. So both of these references break.

The smallest fix is to call getList() and pass maxLength = str, leaving the logic alone. showPop should still do nothing when a pop is already showing. The selected list should still be saved before it is formatted. I could drop the named argument, but keeping it named protects against the parameters being reordered later. A quick check is that the bar text after a selection still respects the length from H_ElseUtil.getBarSelectedStrLength.